The action task behind a resident request's close/rate menu still depends on an older close-state helper, an older dialog enum and an older review-state type. The rest of the app is moving off these. The task should use the same close-state logic, dialog values and rating-rules type as everything else. What users see must not change. A closed request still shows the closed message, and an incomplete one still shows the needs-completion message. Otherwise the close confirmation or the rating dialog opens, exactly as today.

Right now, when details are non-null, the close branch asks ResidentRequestRules.closeState(details) for a state and switches on its ordinal. Ordinal 0 shows the closed message and 1 shows R.string.appneedbecomplited. Ordinal 2 sets dialogState to RequestDialog.CloseConfirm, 3 sets it to RequestDialog.Rating, and any other value throws. The menu flag is cleared even when details are null, and then nothing else happens. The review constructor takes an AppReviewState, and its comment says it never stores it. The need is purely structural: this file is tied to types the project is moving away from, and it should use ReceiptMapper, DetailPage and ResidentRequestRatingRules instead.

I'll call ReceiptMapper.resolveStatus(details) where closeState was called and keep the ordinal switch as it is. I won't rewrite the switch to compare enum constants by name. The risk sits in the ordinal order, not in the branch code. So before relying on it, I need to check that resolveStatus returns an enum whose first four entries mean closed, needs-completion, close-confirm and rate, in that order. If they don't, the message and dialog would silently swap. The dialog writes become DetailPage.CloseConfirm and DetailPage.Rating, and dialogState's observers probably need to read DetailPage too, which still needs a look. ResidentRequestRatingRules is already imported here, so the constructor only changes its parameter type. Every caller that builds this kind-6 task has to pass that type now, so those call sites need updating.

A test should drive details through each resolved status and check four things. The first two statuses set the closed and needs-completion messages. The third opens CloseConfirm and the fourth opens Rating. Null details only clear the menu flag.